The activity setup code is full of noise: every view lookup carries an explicit cast to AdView, ListView, DrawerLayout, CardView or Toolbar. The ad request variable is declared at the top of onCreate, far from the one branch that uses it. Some imports exist only to support those casts. This clutter makes onCreate harder to read and review, and it keeps linters and IDE inspections warning about redundant casts. We want the onCreate code cleaned up so lookups read plainly and locals are declared where they are used, with no change in behaviour.

Right now TopicActivity.onCreate declares `AdRequest adRequest;` before the ad block and only assigns it inside the `if (this.adsEnabled)` branch. After that, every `findViewById` result is cast by hand: the adView, the toolbar passed to `setSupportActionBar`, navList, drawerLayout, and the nine CardView fields from allCard through artCard. Since the AndroidX/AppCompat APIs the project uses, `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant, and that is why inspections flag them.

The fix is mechanical. I drop each cast and let inference work. Fields like navList and the cards already have declared types, so the target type is clear. The toolbar case is the one place that needs a moment's thought. `setSupportActionBar` takes a Toolbar parameter, so inference should resolve `findViewById(R.id.my_awesome_toolbar)` to Toolbar from the argument position. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import has no other use in this class, as far as I can tell, so I remove it. I could keep a typed local Toolbar variable, the way the other activities do, but passing the call straight through is shorter and avoids the import. I move the AdRequest declaration into the branch where it is built, which narrows its scope without changing what runs.

Behaviour stays the same. The `bazinga` preference still defaults to true. The ad listener and the GONE path are untouched. navList and drawerLayout are still assigned before `setupNavList()` and `setupDrawerToggle()`, and the existing comment depends on that order. One edge case is worth noting. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast anyway. Nothing becomes more or less strict.

The same cleanup applies in FlashCardsActivity, MainActivity and WordViewPager, so the style stays consistent. In WordViewPager the `(ArrayList)` casts on the WordDatabase getters and the `(Integer)` cast inside the loop can only go if those getters and the wordList field have compatible generic types. I should check that before relying on it. No behavioural test is really needed. The check is that the project compiles without new unchecked warnings and that the topic screen still opens with its drawer, toolbar and cards wired up.